The station-detail test only checks that a generic "站点详情" title appears, so it would pass even if the screen never showed which station was picked. The test should confirm that the detail screen puts the chosen station on its map and shows the station's name and address.

Right now the test follows the started intent from the order screen into MbsStationDetailActivity and checks four things. It checks the activity class name. It reads the MbsStationInfo extra and checks that stationName is "软件园三期". It checks that the text "站点详情" is among the visible texts. That last check only proves a header rendered. It says nothing about whether the selected station reached the map or the labels. I am dropping the header check and asserting on what the user actually sees.

The map check uses Minibus.map on the decor view to find the AMap. It then expects Minibus.shown to be exactly one marker, "软件园三期站". Asserting the exact list also catches stray extra markers. For the texts, I require both "软件园三期站" and "软件园三期诸家路". I pass the full text list as the failure message so a mismatch is easy to diagnose. The intent-extra check and the isFinishing check stay as they are.